The version info view of Br2VersionView ends its setup by creating four JInteger holders, targetX, targetY, nSpaceLeft2 and nSpaceTop2. Nothing reads or writes them afterward. This dead code clutters the method and keeps an import that serves no purpose. It should be cleaned up with no change in behaviour.

At the end of the method in Br2VersionView, the code sets the polygon count text on version_info_polygonCount. Right after that it allocates four JInteger objects, targetX, targetY, nSpaceLeft2 and nSpaceTop2, and then the method closes. They are never passed anywhere or read, so they look like leftovers from layout or positioning code that no longer exists. I can't find any other reason for them to be there. The only thing they do is allocate objects.

I'll delete the four declarations. I'll also drop the selleNo.be.hm.primitive.JInteger import, on the assumption that it has no other use in this file. I still need to confirm that with a search before removing it. I don't want to keep the variables "for later". Unused locals invite confusion and compiler warnings.

No other files depend on method-local variables, so nothing else has to change. A test is hardly needed. The file compiling, and the version view still showing the polygon count and the other fields as before, is enough to check.